The sample North America map used by the map tests is bigger than the 800×600 surface the tests build. Its data reaches x = 1010, past the surface's width, so the tests never check a map that fits on screen. The test geometry should fit inside that surface, and MapDataTest and MapSurfaceViewTest should assert the new bounds, region boxes, weights, hit points and saved-image size.

MapDataTest builds MapData at 800×600 and calls updateBounds("s"). It then expects getMaxX of 1010 and getMaxY of 610, so the fixture overflows the surface. I want the shared geometry, probably a test resource, shrunk so the extents become 730 by 450. After that, every derived value in this test has to be worked out again. L_CA01's box goes from 110..510 to 90..340. Its weight keeps the same 1484.759 factor but uses the new 250 by 130 extent. The hit probes need points that really fall inside L_CA01 and L_MX02 after the move, so I pick (150, 100) and (400, 350).

The zoom-and-pan step must stay consistent with those values. Scaling by 2 and translating by 5 maps (150, 100) to (305, 205), which should still hit L_CA01. The old point should now return an empty code. The max X becomes 730·2 + 5 = 1465. MapSurfaceViewTest changes along with this. The saved image starts at the ocean's corner (10, 10), so its size becomes 720×440 and its pixel probes shift by that offset. The border check on the ring's closing side moves to x = 80. The tests should pin down both the bounds and the transformed hits, so any drift in scale or translate handling shows up.